Error-reporting helpers such as stack-trace formatting sit in a utility class named for XML configuration. Callers that only log a failure end up depending on a config class. Logging and error helpers should live somewhere named for what they do, and every caller should follow.

Today QuickDeleteObjectThread builds its failure message by calling XmlConfigUtils.stackTraceToString on the caught exception and passes the text to mainWindow.removeEntry. The other threads and listeners in the package also call stackTraceToString on the caught exception, though RightCompareToThread and UploadWithHeaderListener pass the text to logger.error, and BucketLister also uses getUserFriendlyMessage. The helper class is named for XML config, but these calls are about logging, so the name misleads readers. I am moving callers to a utility named for logging, LogUtil, which probably also picks up the other static helpers callers still use: getXmlTagValue, findParentWindow and computeCenterLocation. I'm not splitting those out into separate classes here.

In this file the work is just the import and the one call site. The message text and the catch of Exception stay the same. XmlConfigUtils must not be left half-referenced anywhere, and I still need to check the files not covered here for leftover imports. A compile of the whole project is the real check. A small test could confirm that stackTraceToString still includes the exception class and message in its output.